The stub server's candidate-profile object has an opaque name, StubServerPart10CProfile3. It reads like a leftover numbering scheme and says nothing about what it stubs. The profile sheet tests all refer to it: other skills, driving licence, interests, education, experience and languages. A new reader has to open it to learn that it holds the candidate profile. The object should carry a name that plainly says it is the candidate-profile stub. Test behaviour should stay exactly as it is.

Each profile sheet test follows the same steps. It starts StubServer, calls reset() on StubServerPart10CProfile3 and seeds a field on its profile, such as skills, hobby, drivingLicense, education, experience or languages. It then builds a FundsExplanationActivity, shows the sheet, and, in the tests that save, waits with StartApp.waitUntil until the profile changes. In OtherSkillEditFragmentTest, openSheet seeds skills to "Driving" and "Cooking". Both tests then remove one entry and assert that the stored list is just "Cooking". Nothing is wrong with that logic. The trouble is that "Part10CProfile3" tells a reader nothing about what it stands for, while "candidate profile" matches CandidateProfileViewModel and the CandidateProfile typenames already in the fixtures.

I am doing a plain rename to StubServerCandidateProfile. The other option is a typealias or a wrapper that keeps the old name around, and I am not taking it. That would leave two names for one stub and keep the confusing one alive. The object is only test support, so renaming the declaration and every reference at once is cheap. The compiler will flag any reference I miss, so a partial rename cannot slip through quietly.

Several things change together. The declaration in the stubserver package and its file name both change. So do the imports and calls in every sheet test: OtherSkillEdit, DrivingLicenceEdit, InterestEdit, EducationEdit, ExperienceEdit and LanguageEdit. Any other test or StubServer routing code that mentions the old name probably needs the same edit, and I still need to search the project for it. No new test is needed, because behaviour does not change. The existing assertions on profile.skills, hobby and the other fields stay the check: they should compile and pass unchanged under the new name.